The composable in ComposeScreensKt that draws a titled map marker depends on Markers.Marker from the shared package. Marker rendering should instead go through the app's own map marker helper, so markers look and behave consistently across screens. The parameters passed should stay as they are now.

Right now the marker composable in ComposeScreensKt calls Markers.Marker with the position, markerStyle and title, plus a long list of defaults, the composer, and the changed/default bitmasks (262152, changed >> 3 & 0xe, 261086). That is the only use of shared.Markers I need to deal with here. Since this composable renders map pins, it should go through app.mlkit.events.AppUtilsKt.MapMarker, the app's own helper, so styling stays in one place.

My plan is to keep every argument in the same order, including the composer and the three int masks, and change only the target. That only works if MapMarker's parameter list and default mask layout match Marker's exactly. I still need to check that in AppUtilsKt, because a mismatch would silently shift defaults. I'll use the fully qualified name, which the call does not use now, and drop the shared.Markers import once it has no users. A test should render the marker and check that its position, style and title come through unchanged.